Two push receivers, LpaBroadcastReceiver and GcmBroadcastReceiver, each carry their own copy of the loop that picks a job id no pending job holds. If the two copies drift apart, one push can silently replace another's pending job. The rule should live in a single place that both receivers use.

Today both receivers start at their JOB_ID and step upward until JobScheduler.getPendingJob returns null, then build a JobInfo with that id for GcmJobService. The loop is the same in both, and each carries a comment explaining that no push should replace another. It sits next to the builder in each receiver. I want one static helper, which takes the scheduler and the starting id and returns the first free id. GcmJobService is the natural home because both receivers already name it as the job target. A base class for the receivers would be heavier and would not fit, since one extends WakefulBroadcastReceiver and the other BroadcastReceiver.

The behaviour must stay exactly the same, including the starting id, the strict upward scan, and the fact that each receiver passes its own JOB_ID. The call sites shrink to one call each, and the comments there now just point at the rule. A test with a mocked JobScheduler should check that the helper returns the start id when that slot is free and skips over a run of occupied ids. The helper still does not stop pending jobs from other code in the app from colliding with these ids. I should look at what else schedules jobs.